The country detail interactor's getCountryDetail returns the project-specific SingleStream wrapper, while the rest of the app is moving to plain RxJava types. It should return a standard RxJava Single so callers and the interface use one consistent reactive vocabulary across the screens.

Right now CountryDetailInteractor.getCountryDetail returns SingleStream<JsonCountryDetail>, imported from unnamed. It picks between two branches. With a non-blank countryId, setCountryInfo runs first and getCountry follows once it completes. With a blank id, it simply reads whatever country the repository already holds. Across the codebase the same idea is spelled several ways: SingleStream, h14, EventStream, EventSource, er2, k60, n_2 and others. That makes signatures hard to read and hard to line up. The fragment for this screen is to switch to io.reactivex.Single and Observable as well, so the interactor should match it.

The fix is to swap the import and the return type for io.reactivex.Single and leave the body alone. The branching and ordering behaviour should stay the same. ICountryDetailInteractor has to declare Single as well, and its callers, probably the presenter, need a look to make sure nothing relies on the wrapper type. A test should check both branches: a blank id skips setCountryInfo, and a non-blank id subscribes to getCountry only after setCountryInfo completes.